The injected activity base class still types its view-model holder with an unclear name, `Ec.a_2`. It also works it through opaque calls and a bare field (`b()`, `.c`). That makes it hard to read, and it does not line up with the Hilt component manager the class already uses. The holder's handling should read in Hilt's own terms, with the lifecycle behaviour unchanged.

`InjectedArteActivity` already implements `GeneratedComponentManager` and keeps an `ActivityComponentManager`. Only the holder still goes through the unclear type `Ec.a_2`. In `onCreate`, when the application is a `GeneratedComponentManager`, it fetches the holder with `getComponentManager().b()`. It checks `b()`, and if that is true it writes `getDefaultViewModelCreationExtras()` straight into field `c`. `onDestroy` nulls `c` when the holder is non-null. So it is really Hilt's `SavedStateHandleHolder`, handled by raw field writes. I'll type the field as that and call `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)` and `clear()`. Writing a field on the real class would tie us to its internals, where the methods keep its own checks.

The guard conditions stay as they are. A non-Hilt application leaves the holder null, and `onDestroy` still skips it. The other base activities (profile, offline videos, collection grid) probably need the same renaming so they agree. A test should check three things. With a Hilt application and an invalid holder, extras are set on create. With a non-Hilt application the holder stays null. After destroy the holder has been cleared.